After a ride, the results screen's air-time line sometimes shows the wrong value. Some airtimes come out one second short, and a short airtime can even print as a negative number. The line should always show the kept longest airtime (stored in milliseconds) as whole seconds, a comma and tenths, so 760 ms reads "0,7 s".

In TrackRenderer.buildMenuLabels the best time for the current chapter and level is divided by 100. The last digit of that becomes the tenths (`unit`) and the rest becomes the seconds (`decisec`). Then, whenever `unit` is greater than 5, `decisec` is decremented. That step has no reason behind it. It is off by a whole second, and for 760 ms it gives -1 instead of 0. The comment even admits the output is only right "when the last digit is 5 or less". I will drop the decrement. I will not add rounding either, because plain truncation to tenths is what the label should show. I will also rewrite the comment so it states the milliseconds-to-seconds-and-tenths meaning, with 760 as an example.

The test should reach the results summary, read `bestTimes[0][0]`, and check that the second menu label of `renderer2` equals "Air time: " plus seconds, a comma, tenths and " s". It should then set the value to 760, call buildMenuLabels again, and expect "Air time: 0,7 s". That case has a tenths digit above 5 and a zero seconds part, so it covers the failure.